When a server reply breaks off partway through, for example a chunked response whose connection closes mid-chunk, the online game does not reliably treat it as a failed request. It should show "CONNECTION ERROR. PLEASE TRY AGAIN." and not act on the partial text it received.

In ServerRequest, the catch block sets response to "-1" when reading fails. It does not return, though, so after the finally block closes the stream, execution probably carries on into the code that follows the try. That code can then handle whatever partial text was read, or replace the "-1". Returning from the catch keeps "-1" as the only result, and the finally block still closes the input stream. Checking the read length against the declared length would not catch this case, because a chunked reply reports a length of -1. While I'm here, readBytes opens the connection and its stream before its try block. I am moving both inside the try so a failure at either step is handled in one place.

The test needs a reply that starts out valid and then stops. I'll point http.proxyPort at a local ServerSocket and trigger a request. The socket answers with a chunked header that announces a chunk of 0x10 bytes, sends only "1|PLEASE", and closes. The test then waits for the game to reach state 25 and asserts that statusMessage is exactly the connection-error text. It should fail against the current code.